The inbound end-to-end tests borrow helpers from other modules' fixtures. To open a screen from the main menu they go to the query module's fixture. To read stock they go to the move module's fixture. To read how much of a source line has been executed they use a static helper in the inbound fixture. Every receiving test also repeats the same three steps: refuse a wrong barcode, scan the good ones, save. I want these tests to read as short, self-contained job scripts that rely on shared test utilities, not on neighbouring modules' fixtures.

Today the purchase receipt test opens PurIHeadAct through QueryFixture.open. It asserts stock through MoveFixture.stock(erp, …) and line execution through a static import of InboundFixture.executed(erp, …). So a test in the inbound package depends on both the query and the move test packages, just for generic helpers. The same pattern repeats in the other inbound tests: outsourced arrival, purchase rejection, outsourcing rejection, other inbound, and arrival. The sequence refused, then scan, then save also appears verbatim in each of them.

I want the screen-driving helpers (open, scan, field) in a neutral testutil class, Screens, next to ErpAppRule. The ERP-state queries go on the rule itself, as erp.executed(table, line) and erp.stock(warehouse, position, item), because the rule already owns the fake server and its data. In InboundFixture I fold the three-step receipt into a single receive(body, rejectedBarcode, expectedMessage, goodBarcodes…). It should still assert that the wrong barcode is refused with the given message before it scans and saves, so the tests keep the check. The explanatory comment about why the barcode is refused moves onto its own line above the call. The expected values must not change: 100 and 50 executed on arrival lines 200301/200302, stock 100 of I001 and 550 of I002 in warehouse 03.

Other tests and helpers still probably call QueryFixture.open, QueryFixture.scan, MoveFixture.field, MoveFixture.stock and InboundFixture.executed. I need to move those callers over, or keep thin delegates until they are moved, and then remove the helpers. The tests themselves are the check. Each must still pass with the same assertions, which shows the moved helpers behave exactly as before.